Recharge sync clears finished native orders by writing to the pending-order store directly, while the rest of the payment flow goes through the activity's payment helper. Pending-order removal should follow one consistent path so the helper's view of pending recharges stays in step with storage.

Today RechargeSyncJob removes a pending order by calling PendingNativeRechargeStore.clearPending with activity.prefs and the order id. It does this when the order is paid, when its normalized status is closed, failed, canceled or cancelled, or when the HTTP status is 404, 410 or 422. The WeChat task, the Alipay/WeChat launch coroutine and the Google Play sync are moving to savePending/clearPending on the payment helper, replacing markPending, abandon, markFailed and removeNativeOrder. If this job keeps touching prefs directly, the helper is probably bypassed and whatever else it tracks for a pending order can drift from storage.

So I route both branches through activity.paymentHelper.clearPending, passing the order id and an empty request id, the same form the Google Play sync uses. The conditions stay exactly as they are. What the helper does with an empty request id still needs a look, so that clearing by order id alone behaves as before. A test should pin that paid orders, both cancelled spellings and the other terminal statuses, and 404, 410 and 422 clear the pending entry, and that any other status leaves it in place.